In the chat, a message that shares a card shows the card's title, but tapping it does nothing. Users expect a tap on a shared card to open that card, as it does elsewhere in the app. The wanted outcome: tapping a card message opens the stored card in its own screen. While messages are being selected, a tap should still toggle the selection and not open the card. The existing chat test that sends a card should also confirm that the title shows and that a tap opens the right card.

Today MessageCardDelegate's CardMessageViewHolder binds the author row through MessageViewHolder. It sets cardTitle from the stored card's title, or from the extra's title when the card is not stored, and shows or hides the message text. It never attaches a click handler, so the whole item is inert. The callbacks object is only passed up to the base class and is not kept as a property, so I need to make it a private val to use it in bind.

I plan to route the tap through the app's setClickListener extension rather than a plain setOnClickListener. The comment I'm adding says a tap toggles the message during a selection, which I probably get from that extension. I'm assuming this from usage, so it needs a look. The handler calls messageActionListener.onReplyTo(item.localId, card.id). Reusing this existing callback instead of adding a new one probably means the fragment already treats a second id as an attachment to open, and I should confirm that it starts the card screen. I attach the handler only when item.extra.card is present, because an unstored card has nothing to open. One thing still needs a look: recycled holders may keep an old listener, since nothing clears it when the card is absent.

In ChatInfoAndMediaTest, after the sent card is confirmed, the test finds the chat_list RecyclerView in ChatViewFragment. It locates the MessageItem of type MessageType.CARD in the DelegateListAdapter, scrolls to it and idles the main looper so the holder exists. It then waits for cardTitle to read "Ship the release", taps it, and asserts that the next started activity carries a CARD_STATE extra whose Card id equals cardId.